The sign-in screen's click handler and network callbacks use local variable names that say nothing about what they hold. Intents are called h4page and h5page no matter which page they open, and parsed JSON is kept in jsonObject2 and jsonObject3. This makes the code hard to read and review. A maintainer has to trace each variable back to where it was assigned just to know whether it holds the response's data object or the userinfo object. The wanted outcome is that each of these locals is named for what it holds, with no change in behaviour.

Right now the click handler in SignActivity builds two intents to MySinglePagerActivity, one with type "privacy" and one with type "agreement", and names them h4page and h5page. The login success path reuses the name h5page for an intent that goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So one name stands for two different destinations, and the numbers in the names mean nothing I can tell. The token refresh callback keeps the response's "data" object in jsonObject2. The login callback keeps "data" in jsonObject2 and "data.userinfo" in jsonObject3, then reads id, username, nickname, mobile, avatar, gender, birthday, token, score, icode and iPwdLock from jsonObject3.

Nothing is broken at runtime. The problem is only readability. Numbered names like these force the reader to work out the JSON nesting from the getJSONObject calls. The reused h5page makes a quick search for "where do we go to MainActivity" misleading. The fix is to name each local after what it holds. The intents become privacyPage, agreementPage and mainPage. The JSON objects become data and userinfo, matching the keys they come from.

I am choosing names that mirror the JSON keys, not new abstractions like a parsed user model or a helper that opens the single-page activity by type. The code suggests those, with its repeated getString calls and the near-identical privacy and agreement cases. But each would change structure and widen what needs checking. A pure rename keeps every call, key string, flag and ordering the same, including finish() before startActivity and the commit of the editor. It also keeps the existing exception behaviour: if a key is missing, a JSONException is still thrown, as the comment above the "time" read describes.

The edge case to watch is scope. Each renamed local lives inside the switch block or its own if block. I need to make sure data does not clash with another variable named data in the same method, especially in the login callback, where I add both data and userinfo. I also need to check that none of the new names shadows a field of SignActivity. If a field called data or userinfo exists, a later line that meant the field could silently bind to the local. That still needs a look before I commit to these names. The cases share the switch block's scope, but each declares its intent under a different name, so privacyPage and agreementPage cannot collide with each other.

The same cleanup goes into sibling files so the project reads the same everywhere. In SettingInfoActivity, jsonObject1 in the icon list loop becomes icon, and message1 and message2 become message, since each sits in its own thread's run method. In InitActivity, jsonObject1 over the config "data" becomes data. Those are independent of this file. No public API, resource ID or string changes, so no callers need updating.

Testing is mostly about proving nothing moved. The build must compile, which catches any leftover reference to an old name. A login test with a stubbed success response should check that the same values are saved to SharedPreferences and that MainActivity opens with FLAG_ACTIVITY_CLEAR_TOP. Tapping the privacy and user agreement links should still open MySinglePagerActivity with the matching type extra.